The worker list screen still refers to the old database query class and the old launch-flag helper. Other screens now use the renamed query class in the app database package and the renamed launch-flag handler. The list screen needs to match them so the project builds and behaves consistently.

OperaiListActivity imports OperaiQuery from the bare database package. It calls OperaiQuery.getOperai in loadOperaiList and ActivityUtils.checkLaunchFlags in onCreate. The sibling worker screens, OperaiActivity and OperaiModifActivity, are moving to app.database.OperaioQuery and ActivityUtils.handleLaunchFlags. If this activity keeps the old names, it probably stops compiling once the old class and method go away. So this is a rename, not a change in logic. I update the import, the getOperai call site and the launch-flag call, and keep the same arguments: the activity, MainActivity.class and the intent flags.

I am not adding a compatibility alias or keeping the old names alongside the new ones. The other screens switch outright, so one set of names keeps things simple. Nothing else in loadOperaiList or the help layout handling needs to change. A check should confirm that the list still loads the same workers. It should also confirm that launching with the same intent flags still sends the user back to MainActivity as before. Any other callers of the old names elsewhere in the project still need a look.